On first launch, tapping "Start Shopping" should sign the user in anonymously, register a profile for that session on the server (named "Odit User" when no name is given), and open the shopping screen. The onboarding screen can't build its view model today because the session, token, and profile services it needs aren't available.

Today the provider switch in ServiceProvider covers only a few indices: 2 is ClientSession from FirebaseAuth, 3 is TokenRegistrar, and 11 is PreferencesStore. Anything else falls to the default branch. The Koin module builds OnboardingViewModel from the app component's providers, so the profile pieces it needs have to be added to this switch. The plan is index 4 for the OditDatabase singleton through OditDatabase.Companion.getInstance(context). Index 5 is ProfileLocalSource, built from the database's review and invoice DAOs. Index 6 is ProfileRemoteSource and index 7 is ProfileSync, both built from ClientSession plus the local source. I'm going through module.providerN rather than constructing dependencies inline, so the component keeps one shared session and database.

The Koin module also needs factories for ClientSession, TokenRegistrar, and providers 5 to 7, plus the viewModel entry. Provider indices have to line up exactly with the casts there. A mismatch only shows up as a ClassCastException at runtime, so I'll check that the module fields provider4 to provider7 exist and are wired to this class. The test should start the app, click "Start Shopping", and press "Continue" if the fail window appears. Then it should check that the shopping screen opens, that the Firebase user is anonymous, and that loadOwnProfile returns the name "Odit User".